The second splash screen, SplashActivitySecend, still extends a base class whose name, j_2, says nothing about what it is. It also sends its buy-info request through a call, e.p.d0.a.r(this).a(...), whose meaning is just as unclear. The sibling splash screen and the coach pages are being moved to the standard AndroidX activity base and Volley's ordinary request queue, so this screen should match them. Its purchase database and local purchase list must also be reachable under the names the rest of the login code expects. Without that, the screen falls out of step with its siblings and may fail to build.

Today SplashActivitySecend extends j_2. It is unclear what that class provides beyond activity behaviour. When the buy-info path runs, the screen builds a ListAllRequest with BuyInfoResponseListener and SplashErrorListener, hands it to e.p.d0.a.r(this).a(request), and returns. The response listeners then carry on the flow. Both j_2 and that dispatch call are opaque. The sibling SplashActivity and the coach pages are moving to AppCompatActivity and Volley.newRequestQueue(...).add(...), so this screen should follow. The request itself and its listeners stay as they are; only the queue it is added to changes.

Alongside db_buy and list_reccyclerview_local I am adding buyDatabaseHelper and buyRecords. SplashActivity gets a matching buyDatabaseHelper field, so other code probably reads these names from the activity. The listeners are the likely readers, and that still needs a look. I am making them aliases instead of renaming the existing fields, so current readers of db_buy and list_reccyclerview_local keep working. One edge case is buyRecords: it is initialised at field declaration and points at the same list object. If anything reassigns list_reccyclerview_local instead of filling it, the alias goes stale. The same risk applies to buyDatabaseHelper. I assign it right after db_buy is created in onCreate. SplashActivity nulls and recreates its helper after writes, so I need to check whether this screen does the same, because that would leave the alias pointing at the old helper.

I also need to confirm that AppCompatActivity covers whatever j_2 supplied here, and that adding the Volley import does not clash with other imports. A test should pin down three things. The activity launches as an AppCompatActivity with the explanation panel visible. The buy-info path actually enqueues the request on a Volley queue. And after onCreate, buyDatabaseHelper is the same object as db_buy, and buyRecords is the same list as list_reccyclerview_local.